The bid sheet callback for goods in a category holds its bottom sheet as `com.google.android.material.bottomsheet.a_2`, a type name that is unclear and does not match the Material library's public dialog class. Callers that pass a real bottom sheet dialog cannot line up with it. The wanted outcome is that it takes and stores the proper bottom sheet dialog type, like the other listeners do.

Right now `GoodsBidAdapterCallback` declares its `sheet` field as `com.google.android.material.bottomsheet.a_2`, and its constructor takes a parameter of that same type. The rest of the project is moving to real library names. `SettingFragment$ShowDialogListener`, `BidDetailsClickListener2`, `BidSheetCallback`, `MarketsLiveFragment` and `SellPlaceResultListener` all switch to `BottomSheetDialog`. If this class keeps `a_2`, it stops agreeing with the fragments that build the dialog and pass it in. So I am retyping both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`.

I am leaving the other parameters alone: the fragment, `RecyclerView`, `MaterialButton`, `ProgressBar` and `Post`. The assignment logic stays the same too. This is a type-only swap and the field name `sheet` does not change. I still need to look at whatever calls this constructor in `GoodsAsPerCategoryFragment` and confirm it now passes a `BottomSheetDialog`. I also need to check any use of `sheet` inside the class that might call methods named after the unclear type. A build that compiles with every construction site in agreement is the real check. Beyond that, a small test that the passed dialog is the one stored would be enough.